The backtest card's content composable no longer fits the rest of the app. Its imports and field types still point at the old names for the backtest result, trade and refused-trade records, the column spacing, the spacer and padding helpers, the font weight type, the argument check, and the rounding and clamping helpers. Other screens now use the shared names for these, so this class is out of step and likely fails to build. Bring the card in line with the current model and helper types. Its visible behaviour and all its computed numbers must stay exactly as they are.

The card's body builds a padded column with 6 spacing and a weighted title, then picks one of three note branches depending on whether there are trades or refused trades. It groups trades by exit reason and runs a 2000-iteration resampling over each trade's resultR, taking the 5th and 95th percentile totals. It also counts refused trades flagged STOP_TOO_TIGHT and NOTIONAL_TOO_LARGE. All of that logic is fine. The trouble is that it is written against type and helper names the rest of the project has moved away from: BacktestReport, TradeRecord, RefusedTrade, ColumnSpacing, VerticalSpacer, FontThickness, ErrorHelpers, Bounds and Rounding, plus PaddingKt.padding and SizeKt.height.

The sibling screens already show where things went. The trade plan panel and regime cards build columns with VerticalSpacing, use ThemeColors constants for text emphasis, call ArgumentChecks.fail for the weight guard, clamp with kotlin.ranges.RangesKt.coerceIn, and pad with androidx.compose.foundation.layout.b.g. So I'll retarget this file to the same vocabulary. The report field and constructor become SimulationResult. The loop variables become SimulatedTrade and SkippedTrade. Rounding goes through MathKt.roundToInt, and the spacer becomes Spacers.Spacer with layout.c.f for the 4-unit height. FontThickness.TITLE and FontThickness.LABEL become ThemeColors.TITLE and ThemeColors.LABEL. I still need to check that both constants exist on ThemeColors, because the regime card uses STRONG and the plan panel uses TEXT, not these.

One alternative is to keep the old names alive as aliases or thin wrappers so this file needn't change. I'd rather not. It leaves two names for one concept, and the other cards have already committed to the new ones. A straight retarget keeps every call site on the same types.

I must not let the rename disturb the numbers. The padding stays 16, the column spacing stays 6, and the spacer stays 4. The percentile indices still come from roundToInt(99.95) and roundToInt(1899.05), clamped to 0..1999, which gives 100 and 1899. The weight guard still checks 1.0F > 0.0 and never throws, and the clamp to Float.MAX_VALUE is unchanged. The SimulationResult type has to expose trades and refused as ArrayList, and SimulatedTrade has to carry exitReason and resultR. SkippedTrade needs a flags collection that RiskFlag values can be tested against. I should confirm those field names match, since the loops read them directly. A null exitReason must still be a valid grouping key. That depends only on LinkedHashMap, so it is unaffected.

Beyond this file, whoever builds BacktestCardContent now has to pass a SimulationResult. That caller, and buildBacktestNote in AiReportCardsKt, which receives the report, probably need the same type change and still need a look. The plan panel calls TextComposable.Text, but this file calls TextComposable.render. I should check which entry point TextComposable actually offers before assuming render survives.

For testing, the first check is that the module compiles with no leftover references to the old names. A rendering test should cover three cases: a report with trades, one with only refused trades, and an empty one. The trades case should show the trade count caption. For the resampling, a fixed set of resultR values with a seeded run should give the same low and high bounds at indices 100 and 1899 as before. The refused case should show a trade flagged both STOP_TOO_TIGHT and NOTIONAL_TOO_LARGE counted in both totals.